User settings are read through two separate classes, each wrapping the same settings store with its own keys and flows. The main screen and profile use one, while chat, trips, detail and list screens use the other. The app should have one settings repository for language, auto-translation and host mode, so every screen reads the same values.

Right now `MainScreen` remembers a `PreferencesRepository(context)` and collects its `isHostMode` with an initial value of false. `ProfileContent` builds a fresh `PreferencesRepository(context)` for `ProfileViewModelFactory`. Elsewhere, view models and factories take the oddly named `ListOwner` for the same language and host-mode data. Two types over one DataStore invite drift in key names and defaults.

I'll point everything at a single `UserPreferencesRepository` in a `preferences` package. It exposes `language`, `flagOne` (auto_translate_ugc), `flagTwo` (host_mode), `languageFlow` and `isHostMode`. That class reads better than `ListOwner`, so I'd rather replace both than retype everything onto either old type.

In this file only the import and the two constructions change. The `remember` wrapper stays, so recomposition keeps one flow. The false initial value still means a host sees guest tabs for the first frame. `ProfileViewModelFactory` and `ProfileViewModel` need their parameter types updated, and the old `data.PreferencesRepository` probably can go once nothing references it.

A test should store host_mode true and check that the host dashboard appears. It should also check that a host-mode change made through the profile view model shows up in `MainScreen`.